The analytics tracker type `EventTracker` is imported under the alias `AnalyticsTracker` in our utility files. Its extension helpers (`reportEvent`, `applyOptions`, `resetState`, `subscribeWithDate`, `callWithOptionals`) therefore appear to extend a type that does not exist. That alias is easy to confuse with `CompositeAnalyticsTracker`, and searching for `EventTracker` misses these helpers. The code should refer to the tracker by its real name everywhere, with no change in behaviour.

Today this file imports `app.analytics.tracking.EventTracker as AnalyticsTracker`. It declares `subscribeWithDate`, `reportEvent`, `applyOptions` and `resetState` as extensions on that alias. `AppUtils` does the same for `callWithOptionals`. An import alias only exists at compile time, so the JVM signatures already use `EventTracker`. Java callers of the `@JvmOverloads` helper see no difference. The problem is only readability and searchability: `AnalyticsTracker` sits right next to `CompositeAnalyticsTracker` and looks like a sibling type. A typealias would have fixed the name in one place, but it would spread the second name project-wide, which is the opposite of what I want. So I drop the alias and write `EventTracker` as the receiver directly.

Kotlin call sites import extension functions by their own names, not by receiver, so callers probably need no edits. I still have to check each file that used the alias. In `AppUtils` the aliased import goes away entirely. I need to confirm that `EventTracker` still resolves there, through an existing import or the same package, or add a plain import. Other files that change alongside this one need the same look. The `CompositeAnalyticsTracker` casts and their documented ClassCastException stay as they are. The check that matters is a clean compile, and that these helpers still resolve on an `EventTracker` receiver from both Kotlin and Java.